In the collection screen, the empty-state view drifts the wrong way. It follows horizontal scroll instead of vertical scroll, so it does not parallax with the list. Separately, the picture option dialog always treats pictures as locked, even ones the user has already unlocked. The dialog should reflect each picture's real lock state.

In onRecyclerScrolled, the empty view's translationY is set from -scrollX / 2. A vertical list mostly reports vertical scroll, so the empty view barely moves, or moves on the wrong axis. The comment describes the same mistake. I'll use scrollY instead and keep the halving and the integer division toward zero, so 41 still gives -20. The visibility and null guard stay as they are. A test should check that a vertical scroll of 41 moves the visible empty view to -20, that horizontal scroll has no effect, and that a hidden empty view is left alone.

In the click handler, PicOptionDialog is built with setLocked(true) no matter what. This branch runs only when info.isUnlocked() is true or a work path exists. That means a picture can be finished but not unlocked, and in that case "locked" is still correct. I'll pass !info.isUnlocked() so both cases are handled right, and update the comment to match. The dialog's handling of the locked flag probably deserves a look. A test should cover an unlocked picture, which should show as not locked, and a finished-but-locked picture, which should show as locked.